The binary file downloader is currently kept inside the identity verification feature's presentation package. Other parts of the app need the same download capability, and they should not depend on that feature's internals. The downloader should live in a shared networking location so any module can reuse it.

This DI setup for identity verification pulls BinaryFileDownloader from the feature's own presentation.common.download package, next to helpers like DefaultErrorMapper and AppResourceProvider. A plain network download utility is out of place in presentation code. Keeping it there means any other feature wanting file downloads would have to reach into identity_verification, which couples modules the wrong way. I am moving the class to vn.com.quadeno.zalopay.network.download. That package sits beside the existing shared zalopay imports such as UserConfig, ApplicationSession and AbstractNavigator.

The move is a relocation, not a rewrite. The class name stays the same, so here only the import changes, and I expect the code that uses it to stay as is. I still need to find every other importer of the old package and update it. I also have to check that the module holding this file depends on the shared network module. A build plus the existing tests around the vneID download flow should confirm nothing is left pointing at the old path.